When a toll station is passed between screens or restored after process death, its entry-only setting is lost and always comes back as false. Whatever was set through setEntryOnly should survive parceling, so entry-only stations stay marked as entry-only.

TollStation extends the generated BaseTollStation and keeps an entryOnly field with a setter. Parceling is left entirely to the base class: the Parcel constructor only calls super(in), and there is no writeToParcel override. So entryOnly is never written and never read, and after unparceling it holds its default of false. The class comment even says all fields come from the base, which no longer holds once the subclass has its own state.

I will override writeToParcel to call super first and then write the flag as an int. The constructor will read it back after super(in). Read order has to match write order, which is why the flag goes after the base fields on both sides. I use an int rather than writeBoolean because writeBoolean only exists on newer API levels. I also need to check that the CREATOR in this class builds TollStation through this constructor and not through the base one. Otherwise the extra int is never read. A test should round-trip instances with entryOnly true and false and check that both the flag and the base fields survive.